The accessors in this hotel room-rate item, and in the flight model classes that share the same patch hook, still call `accessDispatch` on whatever `PatchDispatcher.getPatch` returns. The method on dispatch targets is being renamed to `dispatch`, so these call sites need to follow. Otherwise the model classes go out of step with the dispatcher contract and stop compiling against it. Every getter and setter should call the new name and behave exactly as before: same class ids, same per-accessor indices, same arguments and same fallback to the field.

Each of the twelve accessors in `HotelBookCheckRoomRateItem` starts with a guard. It asks `PatchDispatcher.getPatch(4610, n)` for a target. If one is registered, it calls `accessDispatch(n, args, this)` on that target and either returns the result or, for a setter, returns without touching the field. The indices run from 1 to 12 in getter/setter order, as the comment in `getEffectiveDate` says. Getters pass an empty `Object[]`, and setters pass the new value. The `double` and `int` values are boxed with `new Double(...)` and `new Integer(...)`, and primitive getters cast the result and unbox it.

The need comes from the dispatcher side. The method that targets expose is becoming `dispatch`, and every generated-style guard across the model classes calls it by its old name. The flight classes with ids 2191, 2165 and 2183 have the same pattern, so this is a mechanical sweep across all of them, not a change local to this file. The declaration on the target type itself also has to be renamed along with the callers. That file, and any implementations of it, still need a look so the build stays consistent.

I could add a forwarding `accessDispatch` on the target type and leave the callers alone. That would keep two names for one operation, and future accessors would keep copying the old one. Another option is to lift the guard into a shared helper, since each guard calls `getPatch` twice with the same arguments and the code plainly invites that. Either would change structure or call counts in dozens of files for no functional gain. It would also make this review harder to read as behaviour-neutral. So I keep every guard identical apart from the method name: both `getPatch` calls, the ids, the indices, the argument arrays and the `this` receiver all stay as they are.

The edge cases are the ones the comments already describe, and they must come through unchanged. A primitive getter casts the dispatched result to `Double` or `Integer` before unboxing, so a wrong type still throws `ClassCastException` and a null still throws `NullPointerException`. Setters with a registered target still return early and leave the field unwritten. I am deliberately not touching the comments beyond what the rename needs, and I am not treating this as a moment to alter those semantics. Anything like that deserves its own discussion.

I also have to keep the index uniqueness intact. It is easy, in a bulk edit, to slip and paste a wrong number into one guard, for example pairing `getPatch(4610, 9)` with `dispatch(10, ...)`. After the sweep, each line's `getPatch` index should still match the first argument to `dispatch`. A search for any remaining `accessDispatch` across the project should come back empty.

A test should register a recording target for class id 4610 at a given index. It should check that the accessor calls `dispatch` with that same index, the expected argument array (boxed `Double` or `Integer` for the primitive setters) and the instance as receiver. For getters, the test should check that the target's return value comes back. For setters, it should check that the field stays unchanged. With no target registered, each getter should return what its setter stored. Similar spot checks on one accessor per flight class would confirm that the rename is consistent there too.